The test helper that opens the player by tapping a song in the "Drive Time" playlist is flaky. When an earlier test in the same JVM has left a song playing, the song list opens scrolled to that current song. The wanted song may then be off screen, so the tap cannot find it. The helper should reach the requested song no matter what state earlier tests left behind, the way a user would by scrolling back up, so player tests pass in any order.

Right now the fixture taps "Playlists", then "Drive Time", and then at once taps the song by its text somewhere under the activity's decor view. The list appears to open positioned at the song playing now. If an earlier test in this JVM left playback going, the song I want can sit above the visible rows and never be bound to a view, so the tap fails or finds nothing. The later wait on UltimateSongPlayer reporting that song as playing then never holds.

I want to act like the user and scroll up. First I wait until FragmentLauncher's current fragment is a SongListFragment2 with a non-null view, so I am working in the real list and not a view that is still on its way out. Then, inside waitFor, I scroll every RecyclerView under that view that is not itself inside a RecyclerView to position 0 and check again until shownText finds the song. Scrolling on each pass matters because the adapter may still be filling or may re-center itself after I first scroll. I walk the view tree instead of looking up a RecyclerView id, because I would rather not depend on the fragment's layout details, though a list nested inside a RecyclerView would not get reset. Position 0 is right on the assumption that the song sits near the top of the playlist. If it sits further down, this still would not find it, so I should probably check that.

The tap now targets the list view instead of the decor view. The following steps stay as they are. A useful test is to start playback of some other song first and confirm this helper still opens the player on the requested one.